On the verification-code screen, the "next" button stops working after a failed attempt. If there is no network connection, or the WeChat replace request fails, the button stays unclickable, so the user has to leave the screen to try again. After either failure the button should respond again so the user can retry.

The next-button handler probably disables tv_bindvcode_next before it does anything else, so a double tap can't fire two requests. The code shown only re-enables it on some paths, though. When CommonUtils.hasNetWorkConection() is false, the handler shows the no-network toast and returns early, before mLoading.showLoading(), and the button stays unclickable. Likewise, wxReplaceError() only calls mLoading.showContent() and never gives the button back.

I'll restore clickability at both points rather than moving the disable to after the network check. Moving it would reshape the click guard, and it still wouldn't cover the async error. wxReplaceError() arrives from the presenter, possibly after the view has been torn down, so there I null-check tv_bindvcode_next. On the early-return path the view is clearly alive, so no check is needed. I should also confirm the success path and any other error callbacks re-enable the button. A test should confirm the button is clickable again after the no-network toast and after wxReplaceError().